The screen fields on the main game object have names that don't match what they hold. The lobby screen is stored as `adManager`, the gameplay screen as `settingsStore`, and so on. Anyone reading code such as `game.adManager.nameDialog` is misled. The fields should be named after the screens they hold, and every caller, including the profile-editing dialog, should use those names.

The game object holds its screens in fields whose names have nothing to do with their types. `adManager` is a LobbyScreen, `settingsStore` is a GameplayScreen, `soundManager` is a BetScreen, `fontCache` is a ResultScreen, and `screenListener` is a MenuScreen. In this dialog, picking an avatar pushes a new Sprite to `adManager.setAvatarSprite`. Saving a non-empty name writes `adManager.playerName` and calls `game.setName`. `hide` clears `adManager.nameDialog` and then notifies the switch to LobbyScreen. Nothing here is actually about ads, so the name only causes confusion. The same confusion runs through GameTable, MenuScreen, BonusDialog, NoCoinsDialog and others.

I'm renaming the fields to `lobbyScreen`, `gameplayScreen`, `betScreen`, `resultScreen` and `menuScreen`, and updating every access site. I'm not adding wrapper accessors, because a pure rename keeps the behaviour identical. In this file that means the avatar sprite, the player name and the nameDialog clearing all go through `lobbyScreen`. Comments that mention `adManager.playerName`, like the one in SaveProfileTask, need the same fix. Any remaining callers in files I haven't touched still need checking, and the compiler will flag them. No behaviour changes, so the existing tests only need to compile and pass.